When a course's TOP3 ranking on the score detail screen contains an entry that arrives without a score, we need assurance that the section still appears and that the remaining entries, with their scores and names, are listed normally. Nothing currently checks this case.

The detail tests build ScoreDetailActivity from READ_COURSE, wait for the common_refresh_lv ListView to fill, and read the row texts. None of them covers a TOP3 ranking in which one entry has no score. That gap matters because a missing score could be rendered badly, or could end the ranking rows early. No production code changes here, so I expect the existing adapter already handles the case. I still need to confirm that the fake data behind course CS2042 really returns a TOP3 entry without a score; if it doesn't, the test proves nothing.

I am reusing READ_COURSE with the course code changed from CS2031 to CS2042, rather than adding a new fixture. The test should wait until the list has more than five rows, lay it out, and then check for three texts: the "成绩排名TOP3(本班级)" header, a scored row "98 分", and the name "张晓燕". Together these show that the section and its neighbouring entries still appear.